In setInputParameters, the local JSON object is named with the "m" prefix normally kept for member fields. It reads like a field and is easy to confuse with the stored parameters. The name should mark it as a local, and behaviour must not change.

setInputParameters builds a fresh JSONObject and puts the session, the mrz flag and the authentication context into it. It hands the object to setmInputParameters only after every put succeeds. On a JSONException it prints the stack trace, and the previous parameters stay set. The trouble is only the local's name, mInputParameters. It looks like a member field, which hides the fact that nothing is stored until the final setter call. I rename it to inputParameters. I keep setmInputParameters as it is, even though its name is odd, because it probably has callers elsewhere and renaming it is a separate concern.

This is a pure local rename. The puts, their order, the try/catch and the doc comment all stay the same, so nothing outside the method needs to change. Any existing test that checks the session, mrz and context after a call should pass unchanged. It is worth confirming that such a test covers a null context being left out, as the comment describes.